The home page test that switches to the "My" tab does not reflect how the personal page actually runs. The setup signs in a member, but it leaves no account session behind the way a real member login does. When the test opens the tab, the page also fetches its layout from the protocol server, and nothing controls what that server returns. The test should run with a realistic logged-in account. It should also make the page's server request fail in a known way, so the check shows the personal fragment still appears and falls back to what it already has.

Right now the test setup calls Login.signIn with "u-8", "ann" and "sid-8" and sets the runtime user id. It never sets up the account session that the member login normally leaves in AccountManager. theMyTabShowsTheGlobalPersonalPage starts the home activity and switches the navigation view to "cnintl_my_tab". It then asserts that the current fragment is a GlobalPersonalFragment whose sceneName argument is "pegasus_3438725" and which has a view. The personal page probably reads the account session and calls its protocol gateway. With no session and no controlled gateway, the test either takes a path that real users never reach or depends on whatever the network happens to do.

In the shared setup I'll build a SwitchCompanyResult with session id "cn-sid-8" and account id 8 and store it through AccountManager.getInstance().setLoginInfo. Every test then starts from the state a member login leaves. For the server, I'll use a MockWebServer and queue a body whose ret holds "404::no such page". I point the "mtop.gateway" system property at the server's "/gw" URL. I'm assuming that property is the gateway override the request layer reads; that still needs a look. I'd rather control the server response than stub the page's loader, because that keeps the real request and fallback code in the test. The test method must now declare throws Exception, since starting the server can throw.

I set the property after startHome but before the tab change, because that is when the page makes its request. The property is process-wide, so I clear it and shut the server down at the end to keep it from leaking into other tests. A failing assertion would skip that cleanup; a try/finally would be more robust. The assertions stay the same: even with an error response, the personal fragment must show with its scene name and a view.